This dialog code no longer compiles. MiningAttributeInfo's getExpression and getRevExpression now return StringBuffer, but the dialog still holds their results as StringBuilder. The dialog's types need to match the accessors so the build succeeds and the expression text areas keep filling as before.

Today the dialog reads the forward and reverse expressions from a MiningAttributeInfo in two places. One is the initial setup with argattr, which is only done when argattr is non-null. The other is the action handler reached after the attribute combo's selection changes. Both store the results in StringBuilder locals. The accessors now hand back StringBuffer, so those assignments no longer type-check. The settings viewer panel and the signature table model need the same switch, and their edits go along with this one.

The smallest fix is to declare the locals as StringBuffer. Keeping StringBuilder locals would mean converting every value, which adds noise for nothing. The body only calls length() and toString(), and both exist on StringBuffer, so behaviour does not change. A null or empty expression still leaves the text area's current text in place. A test should check that non-empty expressions populate jTextArea1 and jTextArea2, and that null or empty ones leave them untouched.